A drone propeller holds on to what its linked core last demanded. If the core is broken while the propeller is overstressed, the propeller should unlink and fall back to a standalone stress load its network can carry, so it spins and gives thrust again. When the core is put back it should relink, and once the drone is gone it should draw no stress at all.

Today the propeller's stress follows the core's redstone signal. At signal 8 it draws 8/15 of full stress, and at full signal on a 1500-capacity source at speed 64 it is overstressed and its thrust is 0. The existing test only removes the core at the very end, after the drone is already gone, and checks just that getLinkedCore() becomes null. Nothing covers what the kinetic network sees after unlinking, or whether the propeller recovers. I suspect the stress figure set by the core stays cached, or the overstressed flag is never recomputed, so the propeller stays stuck.

So losing the core has to reset the propeller to a no-core baseline and push the new stress to its network. I want the test to pin down these points. The weaker network's calculateStress() should equal 8 × 64 after the core is removed, and the propeller should no longer be overstressed and should have positive thrust. Placing the core back and joining the 16384-capacity source should relink it within a tick. The existing drone-removal timing stays the same: thrust holds at 128 for ten ticks, then drops to 0. After that the strong network's stress must also reach 0, which means a drone-less propeller drops its load instead of keeping the baseline.